On the edit to-do screen, deleting one subtask by swiping its row left and tapping delete works. Deleting a second subtask after the to-do has loaded does not reliably act on the row the user picked. What gets saved can then still contain a subtask the user removed. Every delete should act on exactly the row it was made on, however many are made in a row, so that the saved to-do matches the screen. The change log under the to-do shows entries such as "1分钟前" or "一个月前", and its "how long ago" labels should be locked down at each boundary so they do not drift.

In EditTodoActivity, onTodoLoaded hands the loaded subtasks to subtaskAdapter.replaceSubTasks and then replaces the field with this.todo = todo. The comment I want to leave there gives the intent: the to-do the activity keeps shares its subtask list with the adapter, and replaceSubTasks refills that shared list. Reassigning the field breaks the sharing. The activity then holds the freshly loaded model's list while the adapter holds its own refilled copy. After the first delete, the adapter's list loses a row but the activity's list probably does not. Any delete or save that goes through this.todo then works from stale positions.

The fix is to drop the reassignment and keep the original to-do, whose list the adapter keeps filling. An alternative would be to copy the loaded list into the adapter and resync on every delete. That adds a second copy to keep in step, and the two lists diverging is exactly the bug. Keeping one list is simpler. What still needs a look is whether anything else in the activity reads fields from the loaded todo that this.todo lacks, such as title, roles, description or event_time. The save test checks those, so it would catch a gap.

The existing save test in TodoTest deletes only one row, so it never exposes the drift. I'll lift the swipe-and-delete gesture into a helper, swipeAwayFirst. It presses near the right edge of the first row, moves left 60 px four times, and releases at x − 240. It then idles the main looper for 300 ms so the delete button has finished appearing. Only then does it click R.id.todo_delete, and it waits until the child count is one less than before. The old inline code waited for a fixed count of 5. Using count − 1 lets me call the helper twice. The explicit looper idle is there because a second swipe right after the first is more sensitive to a reveal animation that has not finished.

The test then deletes twice. After the first delete the texts are still "称体重", "抽血" and two empty rows. After the second, "称体重" is gone. The empty rows move up, so the text goes into children 1 and 2 instead of 2 and 3. Checking the title box now checks three boxes, not four. The saved subtasks must be exactly "抽血1", "复查1", "取报告1". If a deleted subtask comes back, or the wrong one disappears, this assertion catches it.

Separately, I want a direct test for EditTodoBottomAdapter's change-log labels, with no activity involved. I build OptionResponse entries through Gson with content "爸爸完成了待办" and a time_passed in seconds. Each row is bound by hand, and the test asserts the item_edit_todo_bottom_tv text. The text should be the content, two spaces, then the label.

The values sit on both sides of each boundary. 0 and 59 give "刚刚"; 60 gives "1分钟前" and 3599 gives "59分钟前". 3600 gives "1小时前" and 86399 gives "23小时前". 86400 gives "1天前" and 604799 gives "6天前". 604800 gives "1周前" and 2591999 gives "4周前". 2592000 gives "一个月前". Each boundary is a strict threshold, so every off-by-one shows up. I still need to check whether the adapter already produces exactly these strings and this spacing, and adjust it if not. The assertion message carries the age, so a failure names the offending value.